The startup test for J01/J02 goes past its scope. After checking the title menu, the channel login request, the server URL and the user key, it also waits for the city-building scene. That makes the test depend on the whole city load, not just startup. It should end once channel login is confirmed, and its name and class comment should say so.

Today launchShowsTitleMenuAndStartLogsIntoTheCity boots MainActivity, waits for the GL renderer's first frames and the first server call, and presses Start. It then checks that gtUCchannelId was sent, that DataManager holds "uc_" plus the UC SDK sid as its server URL, and that its user key matches the LocalGameServer's. After all that, it awaits SceneManager's current scene becoming a CityBuildingScene. That last wait ties a startup test to whatever happens after login: probably city data loading and more server calls. A failure or a hang there would show up as a startup failure, even though login itself worked.

I will drop the final await and the now-unused CityBuildingScene import. I will rename the test to launchShowsTitleMenuAndStartLogsIn and change the class comment to end at "channel login". I am not replacing the wait with a weaker check on the scene, because the DataManager assertions already pin down that login succeeded. The remaining assertions stay as they are. They still cover the title menu, the channel-id request, the server URL built from the sid, and the user-key handoff. Entering the city should then be covered by its own test. I still need to check whether one exists, and add one if not, so that moving from login to the city does not lose coverage.